Clients cannot read the server-wide permission lists: admin, watch, topic add/delete, send alerts, room add/delete and save user settings. Fetching any of them returns an "invalid request" error, and saving them does not give a clean success reply. Admins need to read and set these lists from a client, and everyone else must be refused.

The ACL read handler picks the list by the type string in cd.args[0]. Today it knows the destination kinds and "user", where "user" goes through IMPolicy.getPresenceACL. Any other type falls to the else branch, which replies 214 with Invalid_request3. So "admin", "watch", "topicsAddDel", "sendAlerts", "roomsAddDel" and "saveUserSettings" are all rejected. I'll add branches that fetch each list from BooleanAcl for this.user. They go into the same chain so they reuse its existing reply path.

In handleSaveACL, reply starts as null, and these system lists don't come with a destination-specific reply. I'll set the default to a 215 reply with status 0 and respond_ok, so a set that doesn't throw answers OK. The type-specific branches in handleSaveACL, and any per-type reply they assign, still need a look to confirm they fit this default. I still need to check that the BooleanAcl getters and setters enforce the admin-only rules. The tests should pin these points. Admin can read the admin list and widen it. A non-admin reading it gets "Access Denied". A non-admin setting the watch list gets "Access Denied". Each system list, after the admin closes it with default false, reads back false and checks false for an ordinary user.